Across the app's activities, every view lookup casts the result of findViewById to its concrete widget type. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want that noise gone so real warnings stand out, with no change in behaviour.

In RegistrationActivity's onCreate, the button and the three EditText fields are looked up with explicit casts such as (Button) and (EditText). LoginActivity, CoursesActivity, AnswersActivity, LectureActivity and ResultsActivity follow the same pattern, including inside adapter getView methods and in a download dialog. Since findViewById became generic, the compiler infers the type from the variable being assigned, so these casts add nothing. I remove them wherever the result goes straight into a typed field or local.

I keep a cast where nothing supplies the type. The inline ((TextView) downloadView.findViewById(...)).setText call is one such case. The YouTubePlayerSupportFragment cast on findFragmentById is another, because that method is not generic in the same way. Behaviour should not change: a mismatched layout type still fails with a ClassCastException, just at the assignment. No new tests are needed. A clean build and lint run should confirm the project compiles and the redundant-cast warnings are gone.